The image-loading helpers in the Imaging class use parameter and local names that say nothing about what they hold: strSing, imgMainAdImage, singFile and zoombm. They read as if the helpers only serve one ad image, when they are general utilities that decode a file or resource into any ImageView. Anyone calling or maintaining them has to read the bodies to learn what each argument is. The names should describe their roles, an image path, a target view, the file and the decoded bitmap, with no change in behaviour. The same cleanup is happening in a few other places in the project.

The three loadImage overloads in Imaging do simple work, but their names hide it. The path-and-size overload builds a File from strSing and returns early if it doesn't exist, leaving the view untouched. Otherwise it decodes bounds only with inJustDecodeBounds, asks calculateInSampleSize for a sample size against the given width and height, decodes again into zoombm, and sets that on imgMainAdImage with FIT_XY. The path-only overload does the same but sizes against the view's current getWidth and getHeight. The resource overload decodes by id and sets the bitmap. The names point to one old use, a main ad image and a "sing" file. That misleads, because nothing in the bodies is specific to ads.

I'll rename in place: imagePath for the string, imageView for the target, imageFile for the File, bitmap for the decoded result. I won't restructure. The two file overloads share almost all their code, and one could delegate to the other with the view's dimensions. I'm not folding them together here, though. The path-only variant reads the view size at call time, and any change in when that happens is a behaviour question I don't want mixed into a rename. The existing comments about the missing-file case and the view needing layout stay as they are, and they read better next to the clearer names.

Java callers pass arguments by position, so renaming parameters and locals doesn't change the public signature. Callers shouldn't need edits, and the method names, argument order and types stay fixed. I'll still search the project for anything that depends on these names, such as reflection or docs, though probably nothing does. The same kind of cleanup is happening in AndroidTextBox's background setup and in the list-click listeners, where arg0–arg3 become parent, view, position and id. I'm keeping each of those a pure rename too.

This is meant to be behaviour-neutral, so a test should hold the existing contract. A missing path leaves the view's drawable unchanged. An existing file produces a bitmap whose dimensions match the sample size from calculateInSampleSize for the requested width and height. The scale type ends up as FIT_XY on the file paths. The resource overload sets a non-null bitmap for a valid id. A clean compile plus these checks should be enough.